The sticky call-to-action bar on the product page no longer builds. The shared product model now exposes the out-of-stock, preview and variation in-stock checks as properties rather than functions, and the bar still calls them as functions. Its string resources also do not resolve, because the Android resource class is not imported. The bar should compile against the current model and keep exactly the same label choices: notify-me, sold out, buy bundle, coming soon and add to bag, in the same order of precedence. Until it compiles, the product page cannot ship.

ProductCtaBar picks the button label in one ordered chain. An out-of-stock product comes first: it shows the notify-me text when it is a preview, and otherwise the SoldOut override or R.string.sold_out. Next come bundle products, then an in-stock preview, which uses the coming-soon theme text only when the theme has one, and finally the selection branches. Every stock, preview and variation check in that chain calls productState?.isOutOfStock(), productState?.isPreview() or selectedVariation?.isInStock(). The model now declares these as properties. New code elsewhere already reads state.isOutOfStock as a property, for example in the cell overlay, so these call sites no longer resolve. The stringResource(R.string.…) calls also need the app's R class, so I will import com.dorravex.android.R explicitly.

I could add function wrappers back onto ProductState so this file stays as it is. That would leave two spellings of the same check, and callers elsewhere have already moved to the property form. The smaller and more consistent fix is to switch these call sites to property access. I will keep the nullable comparisons exactly as they are: `== true` for stock and preview, and `== false` for the variation. A null productState still falls through every branch. A null selectedVariation still gives `false == null`, so it takes the add-to-bag branch rather than notify-me. That matches the current behaviour. Other callers of these checks, and the fetchVariation callers whose argument names are changing alongside, probably need the same kind of update, and I will look through them.

A test should pin down the precedence. An out-of-stock preview shows notify-me. An out-of-stock non-preview shows the override, or sold out when there is none. A bundle shows buy bundle. An in-stock preview with no coming-soon text keeps the cart label. A selected out-of-stock variation shows notify-me.